The motion record screen works, but its code is hard to read. Local variables carry throwaway or misleading names. The float used for both distance fields is just `f`, and so is the scaled top speed. The record built for deletion is called `com`. Date strings go into single-use temporaries before they are set on the view. The permission check compares against a bare `23`. I want this screen, and its neighbours in the same code, tidied so the names say what the values hold. What the user sees and the data that gets deleted must not change at all. This matters because the next person reading it will make mistakes otherwise.

On this screen, when the stored distance is present, the code multiplies it by `num` and shows it to one decimal place in both `mText_distance` and `distance02`, through a float named `f`. Further down, a second `f` holds the top speed scaled by `num`. That value is divided by 10 and shown to two decimals with `Locale.CHINA`. Both are named `f` in different branches, so a reader has to work out which one they are looking at. The delete handler builds a `GPSInfo` called `com`, which reads like a package prefix, sets its time interval from `myTimeInter`, and passes it to `service.deletea`. The location check compares `Build.VERSION.SDK_INT` against the literal 23.

The cause is only naming, not behaviour. So I rename `f` to `shownDistance` and `scaledTopSpeed`, and `com` to `gpsInfo`. I replace 23 with `Build.VERSION_CODES.M`, which has the same value and says what it means. The two date branches put `changeTimeToDetailDate2` or `changeTimeToDetailDate` into a local that is used exactly once, so I pass the call straight into `setText`. I could also merge the repeated `setText` pairs or pull the scaling into a helper. I'm not doing that here, because it would mix structural edits into a pass meant to be behaviour-neutral. The existing comment about the divide-by-10 stays, with the new name next to it.

Edge cases are about keeping everything exactly as it is. The null checks still show "0.0". The format strings and the `Locale.CHINA` argument stay as they are. The division still happens on the float. The `locationAsked` guard and the call order are unchanged. `Log.i` still logs `myTimeInter`. The same cleanup goes through related classes with the same kind of unclear names. In `GPSInfoService`, `personid` becomes `gpsinfoid`. In `ApplicationDelegate`, the setters take parameters named after the fields they set and assign through `this`. In `HomeFragment`, `string` and `SquareRoot` become `batteryHex` and `speedHex`. In `DeviceSettingActivity`, the hex strings are named by byte position. In `SportActivity`, the receiver uses `context`, `intent`, `action`, `data`, `frameType`, `rawSpeed` and `speedTenths`. I need to check that no renamed local shadows a field in its scope, and that every use site inside those methods is updated.

A test should pin down the rendered text for a known input. Distance "12.3" with a unit factor should give the expected one-decimal string. Top speed "250" in km mode should show "25.00". The null inputs should show "0.0". The delete path should still remove the row whose time interval matches. On the parsing side, byte values such as 0x05/0x3A should give force 5, sensitivity 3 and speed 10, and a raw speed of 125 should give 12.5, just as before.